In the startup card screen that lists third-party workers, the gap between rows in each worker's nested list keeps growing. Every time a worker row is rebound, for example when scrolling back to it or after the data refreshes, the divider spacing inside its nested list gets thicker. The nested lists should always show one divider of the same size between items, no matter how many times a row is rebound. Both display modes, the regrouped company view and the simple cert view, have this problem.

In onBindViewHolder, both branches that fill holder.personList set a fresh MyLinearLayoutManager, call addItemDecoration with a new RecycleViewDivider (3dp converted through DisplayUtil.dip2px, color_f4f4f4), and then set a new adapter. Layout manager and adapter setters replace what is already there, but addItemDecoration appends. RecyclerView keeps decorations until they are removed, so a recycled holder gains one more divider on every bind. Their offsets add up, which is why the spacing grows. The existing comment already says this.

I'll guard the add with getItemDecorationCount() == 0 in both branches, so the divider is attached only the first time a given nested RecyclerView is bound. One alternative is to create the decoration once in onCreateViewHolder, which is probably the cleaner place for it. I'm keeping the fix inside the bind branches for now because I'm not sure every holder type reaching onCreateViewHolder uses personList, and I want the change small. Another alternative is to remove all decorations and re-add one on each bind. That works, but it allocates every time for no benefit, since the divider never changes between binds. The guard assumes nothing else adds decorations to personList. It is worth checking that no other code does, or the divider would be skipped. Both branches use the same divider, so a holder that moves between branches keeps a correct single divider.

I'll update the comment in the first branch to describe the new behavior. To test, I'd bind the same holder several times in each branch and check that personList.getItemDecorationCount() stays at 1.